Serializing a model that contains nested models or lists produces malformed XML. Nested elements repeat the document declaration partway through the output, and every list is wrapped in an extra element that carries the same name as its items, so the server cannot parse the request. The output should be one well-formed document with a single declaration, with list items appearing directly under the parent element. Requests built from composite models depend on this.

Right now the private writeXml both opens and closes the document (startDocument with "utf-8" and standalone true, then endDocument) and writes the element tree. It is also what runs for each element of a ListFieldHandler property, through next.writeXml(serializer), and probably for ModelFactory children too. So every nested model tries to start a fresh document in the middle of the stream, which either breaks the serializer or puts declarations inside the body. I'll move startDocument and endDocument into the public method that creates the serializer, right around the top-level writeXml call. That way the declaration is written once, and writeXml only writes its own root tag, its properties and its closing tag, which makes it safe to recurse.

The list branch also wraps the items in a tag taken from findBinding(local.getType()).getRootName(). Each item then writes that same root tag itself, so the nesting is duplicated, for example an item element inside another item element. I'll drop the wrapper and write the items one after another under the parent. Another option would be to give each list field its own wrapper name, but the binding has nothing to supply one. I still need to check that the parsing side reads list items without a wrapper, because otherwise a round trip would break. A null list still writes nothing, and an empty list now writes nothing as well instead of an empty wrapper. Tests should cover a model with a nested model and a two-item list, asserting exactly one XML declaration, items as direct children, and that the output parses back.